The local info page opens a browser URL built from an info template. That URL should use the service URL from the app config in place of the old host field, and the map center as the location. This keeps it in step with the reworked config and map callback. Right now the page still calls members that have been renamed or dropped, so it no longer fits.

In onDialogResult, when exitReason is 2, the page asks its callback for getCurrentPoint, which returns a MapPoint. It then fills the placeholders of infoUrl and hands the result to Backlight.openUrl. The placeholders are: {0} from the config's host, {1} from the appName build info, {2} from point.y and {3} from point.x. The config now has serviceUrl, which other screens such as the camera URLs already use. The map callback is probably being reshaped as well, so the point comes from getCenter as a Point. The fix is to swap those two sources and leave the placeholder order and the y/x mapping as they are.

I keep the nested replacePlaceholder chain rather than restructuring it. Exit reasons other than 2 still do nothing. I still need to check that the callback interface really exposes getCenter returning a type with public x and y. A test should check that, for exit reason 2, the opened URL contains serviceUrl, the app name, then y and x in that order.